The resource lookup helper in com.quarovex.app is getting a shorter class name. The dialog classes, including the reminder dialog, the confirm dialog, the rate dialog, the big-text dialog and the yes/no dialog, still import and call it by its old name, ResourceHelper. Once the helper is renamed they no longer compile. Every dialog should refer to the helper by its new name, so that the app builds and all lookups resolve through one consistently named class. Strings, layouts, view ids, buttons and listeners should behave exactly as they do today.

RemindDialog resolves every resource by name through ResourceHelper. That covers the default message and title string ids in its constructor, the dialog_yes_no layout it inflates in c(Bundle), the dialog_yes_no_tv_data view it looks up, and the two button labels, dialog_end_buy and dialog_please_rate_later. The message still falls back to messageText when messageResId is 0 or less, and the formatting with the day count is unaffected. The only problem is that the helper is being renamed to ResHelper in the same package. Every reference to the old name then becomes a compile error.

I'll update the import and each call site to ResHelper and keep the method names: getStringId, getLayoutId and getViewId here, plus getArrayId in the rate dialog. I'm not leaving a deprecated ResourceHelper behind that forwards to the new class. Two names for one helper would let new code drift back to the old one, and a straight rename keeps every lookup on one class. Because only the class name changes, the resource name strings passed in stay byte-for-byte the same. That matters, since a typo there would only show up at runtime as a missing id rather than at compile time.

The same edit has to go into ConfirmDialog, RateDialogFragment, BigTextDialog and YesNoDialog. In several of them, and in RemindDialog's constructor, the lookups run during construction or field initialisation, so ResHelper must be usable as early as ResourceHelper was. Other files probably use the helper too, such as activities, preferences and StyleApplier. I still need to search the whole project for any remaining ResourceHelper reference, including ones in strings or reflection, so nothing is missed.

There is no new behaviour to test, so a successful build is the main check. A useful test would construct each dialog and confirm that the title and message ids from the constructor or field initialisers are positive. It should also build the dialog and confirm the layout inflates, the dialog_yes_no_tv_data view is found, and both button labels resolve to the same strings as before.